The static field on GameActivity that holds the d-pad/key navigation helper is called `payments`, even though its type is KeyNavigator and it only tracks focus targets, grids and selection. The misleading name confuses anyone reading scene or UI code. Please rename it so it says what it does.

Right now SkillBar's constructor writes the centre of its first background sprite into `GameActivity.payments.downX` and `downY`. Toolbar, OverlayView, SceneManager, the level-select scenes, MapScene, CharacterChoiceDialog and the tests follow the same pattern, reaching through `payments` to set coordinates, grids, `active`, `lockedItem` or `board`. OverlayPanelTest already builds the object through KeyNavigator's constructor, so the type is right and only the field name is wrong. I'll rename the field to `keyNavigator`. I won't add a wrapper or a getter, because every caller already touches its public fields and methods directly.

This is a pure rename, so behaviour stays the same. In SkillBar the coordinate arithmetic stays exactly as it is; only the receiver name changes. The declaration in GameActivity and every reference have to be updated together, including comments that mention "payments" and reflective test code like RaceTest's field lookup on the instance. The existing tests cover this: ScreenFlowTest checks `active`, and OverlayPanelTest exercises `setGrid` and selection. If they compile and pass unchanged apart from the name, the rename is complete.